The legal-entity click handler used by the edit/send screen is being moved out of the app.legal package into a shared interop package. The click wiring in FragmentClickLambda must keep working after the move. Tapping the element should still open the legal-entity flow for the fragment.

FragmentClickLambda currently imports LegalEntityLambda from app.legal. It constructs LegalEntityLambda(fragment, 1) and passes the object directly as the click callback, probably to setOnSafeClick. Once the class lives in interop, that import breaks. The relocated type also probably no longer satisfies the function type the callback parameter expects, whether or not it is still declared as a function type. A plain object therefore can't be handed over as-is.

I'll point the import at interop.LegalEntityLambda and pass a bound reference to its invoke operator, LegalEntityLambda(fragment, 1)::invoke. Kotlin then gives it a function type built from invoke's own parameter and return types. The alternative of making the interop class extend the app's function type would pull app-level types into the shared package. The arguments fragment and 1 stay the same. I still need to check that invoke's parameters match the callback's signature, and to update any other callers of the old app.legal path. A test should confirm that a click on the wired view still calls the legal-entity handler with the same fragment and value.